The block in SwapScreenContent that builds the navigation bar item colours is hard to read because its local names do not match what the values are. The value used as the "unspecified" sentinel is called `selectedInt`. The theme defaults object is called `themeColor`. The seven colours carry names such as `unselected3`, `selectedIndicator`, `unselectedBackground` and `selectedIcon`, which do not match the slots they fill. I want each name to describe the slot it fills, with no change in behaviour. Then the next person can check the fallback wiring without working out each variable from its position.

The code builds seven colour values and passes them in order to `J2_2`. Six of them start from `v_2.k` and one starts from `v_2.j`. Any value equal to 16L, which marks an unspecified colour, is replaced by the matching field `a` to `g` of the object that `I1_2.o` returns for the current `ColorScheme`. The logic itself is fine. The trouble is the naming. `selectedInt` is not an int and is not "selected"; it is the shared unspecified starting value. `unselected3` is the third argument, which falls back to field `c`. `selectedTextColor` currently names the seventh argument, while the real second argument is called `unselectedColor`. A reader who trusts these names would misread which fallback goes where.

The existing comment says `J2_2` takes seven colours in a fixed order, each backed by the same-position default field. So I name each local after the role of its slot. That order is probably the usual navigation-bar item set: selected icon, selected text, indicator, unselected icon, unselected text, disabled icon, disabled text. I rename the starting value to `unspecified` and the defaults object to `defaults`. I also update the comment so it refers to `defaults` and not `themeColor`. I considered collapsing the repeated checks into a helper or loop. I am not doing that here, because the goal is readability at the call site, not restructuring. `J2_2`, `I1_2`, `v_2` and `o0_2` are unclear names that I leave as they are, since renaming them would reach into other code.

The edge case I must protect is the one value that differs. The indicator starts from `v_2.j`, not `v_2.k`, and it is checked against its own value, not against the shared one. It must keep that source and stay third in the argument list. Every other check must still test `unspecified` and read the same default field letter as before. The last value is still computed with a conditional expression and not a reassigned var. That difference is harmless, and I keep it.

Nothing outside this block should need to change, because only local names move. A test, or a careful check, should confirm that the `J2_2` instance is field-for-field identical to what was built before. Each argument position should still pull `defaults.a` through `defaults.g` in order when the input is 16L, and the indicator should still come from `v_2.j`.